Deleting entries that have composite primary keys removes the wrong rows. Suppose a table keyed on columns A and B holds the rows (1,1), (1,2), (2,1) and (2,2), and we ask to delete (1,1) and (2,2). All four rows go, or at least more than the two we asked for. The batch delete in the cache store should remove only the exact key tuples it is given. This matters because the cache write-behind path deletes real data. An over-broad delete silently loses rows that are still live in the cache.

Today, for a CompositeKey primary key, Columns builds the delete as one IN list per column joined with AND, such as "A IN (?,?) AND B IN (?,?)". That matches the cross product of every A value with every B value, not the specific pairs. Asking for (1,1) and (2,2) therefore also matches (1,2) and (2,1). The binding loop in IgniteBaseCacheStore.deletebyBatchSizeGivenIds mirrors that shape. For each key it binds every column value ids.size() times, with a running index across the whole batch. So the parameter order is also tangled and does not line up cleanly with the statement.

The fix is to emit one bracketed clause per key, ORed together. Each clause comes from the primary key column's getPreparedStatementClause, bracketed and ORed into something like "(A = ? AND B = ?) OR (A = ? AND B = ?)". I could try a row-value IN such as (A,B) IN ((?,?),(?,?)), but support for that varies across databases. The per-key clause reuses a helper CompositeKey already has. Binding then becomes simple: each key's column values are bound once, in column order. I have to check that getPreparedStatementClause emits columns in the same order as getColumns, because the binding depends on it. Batching stays as it is: ids are grouped by sizeOfBatch, and a 1000-key batch now produces 1000 OR clauses. Only the first batch's count is returned, and an empty list still throws; I'm not changing either. The helper comment should stop saying "IN delete".

The test should use a real JDBC connection from CacheTestHome. It creates a two-column-keyed table with the four combinations and deletes (1,1) and (2,2) through an anonymous IgniteXMLClobCacheStore subclass, which can reach the protected method. It then asserts that exactly "12" and "21" remain.